The digital clock widget helper gives back its tick request every time the widget size changes. Repeated resizes, or a resize when the helper never asked for a tick, can throw off the shared request count. Then the clock alarm is cancelled while other widgets still need it, or it is never cancelled. The count should only drop for a request this helper really holds.

Right now onSizeChanged always calls decrementAndGet on DigitalClockAlarm.requestCounter. It then cancels the shared alarm only when the result is exactly zero. Nothing ties that decrement to an earlier increment by this same helper. A second resize, or a resize on a helper that never scheduled, decrements again. The counter can then hit zero too early and cancel ticks other widgets rely on. Or it can go negative and never read zero again, which leaves the alarm running.

I'll guard the release with the helper's tickScheduled flag, which probably gets set where the request is taken. Using compareAndSet(true, false) makes the check and the clear one atomic step, so two callers racing can't both decrement. I should check that the place where the request is taken sets tickScheduled with a matching compareAndSet(false, true) and increments only then. A test should resize twice after one schedule and show the counter drops once. It should also show that a resize with no prior request leaves the counter alone.